CategoryAdapter, which lists category tags, refers to RecyclerView.g_2, RecyclerView.c0 and R.id_2. These are unclear names that do not line up with the standard RecyclerView adapter and view holder types or the generated resource ids. The class should use the standard names so that it builds and reads like ordinary Android code.

Right now CategoryAdapter extends RecyclerView.g_2 with its ViewHolder type parameter. Its nested ViewHolder extends RecyclerView.c0, and it looks up imageView4 and textView3 through R.id_2. These names are unclear and probably don't resolve against the real RecyclerView and R classes. The fix is to switch to RecyclerView.Adapter, RecyclerView.ViewHolder and R.id. I'm renaming rather than adding aliases, so the class matches the library API directly. The same pattern shows up in the sibling adapters, such as CategoryVidAdapter and the sticker adapters, and they get the same treatment. CategoryVidAdapter shares tanorcategory_layout, so the imageView4 and textView3 ids have to stay in that layout.

Other odd references elsewhere in the project, such as w3.m_2 imports in other adapters, still need a look. Since consLay is never assigned in this ViewHolder's constructor, I'm leaving it as it is. A test should inflate the row layout, build a ViewHolder, and check that img and tvTitle are non-null. It should also confirm that onBindViewHolder still binds a Tag.